The eraser screen's activity carries a fair amount of leftover noise. There is an unused import. A layout-params object is built and then thrown away. A version check has both branches building the same dialog builder. A brush radius is written as a multiplication by one. The two pinch-gesture helpers assemble debug log lines through long string builders with meaningless labels such as "m3049b", and cast arguments that need no cast. This makes the code hard to read and the logs hard to search. I want it tidied with no change in behaviour, and log messages that name the method they come from.

Right now the activity imports android.os.Build only for one check inside showResetDialog. That check compares SDK_INT against 21, but both branches do exactly the same thing: they create an AlertDialog.Builder from owner. So the branch means nothing. I can collapse it to a single declaration and then drop the Build import, since that check was its only use here. Before I remove the import I still want to grep the file to confirm nothing else refers to Build.

Two more pieces are dead. During setup, "new RelativeLayout.LayoutParams(-1, -2)" is created and never stored, so it can go. In the EraserView constructor, brushRadius is set to "1.0f * 25". Writing 25.0f gives the same value, and the comment about the 50 px stroke width still matches it.

The main readability problem is in the two gesture helpers. pointerDistance builds its log line through a throwaway tag variable and a StringBuilder with the label "m3049b: ". It uses the vague names d and d2, and it casts a float sum to double. pointerAngle does the same with "m3049b1: " and repeats a fully cast atan2 expression three times. I will rename d to distance and d2 to squaredDistance. Each log becomes a single call with the "TAG" tag, and the prefix will be the method name, "pointerDistance: " or "pointerAngle: ". The (double) casts can be dropped because float widens to double on its own, both for the sum and for the atan2 arguments. The arithmetic stays the same.

I considered hoisting the dx and dy in pointerAngle into locals to remove the repetition, as pointerDistance already does with x and y. I decided to keep this pass minimal: the try block and the catch that falls back to lastAngle or lastDistance stay exactly as they are. That catch matters when the event has fewer than two pointers and getX(1) throws. The values assigned to lastDistance and lastAngle, and the values returned, stay the same. The only change is that they are no longer wrapped in redundant casts. The log tag also stays "TAG", so any existing logcat filters keep matching. Only the message prefix changes.

The same kind of cleanup belongs in nearby files. In OptionActivity there are raw ArrayList constructions to turn into diamonds, a pointless single-iteration loop around the permission request, and an unused TextView. Two click listeners call execute(new String[0]) on async tasks, which can become plain execute(), since the varargs call passes an empty array either way. In BitmapUtils a temporary variable is only returned, so it can be returned directly. None of these should change behaviour.

For tests there is little logic to pin down, but a small check of the math is worthwhile. pointerDistance should return the Euclidean distance between pointer 0 and pointer 1. pointerAngle should return atan2 of dy over dx, in degrees. Both should fall back to the last stored value when the event has only one pointer. The reset dialog should still appear with the "Reset" title and the "Do you want to Reset?" message. A build with no unused-import warning confirms the import removal.